The recycler view holders don't share one base type. File-history status rows extend BindingViewHolder, version and header rows extend BaseViewHolder, and link rows extend an oddly named TransferErrorEvent. Adapters that mix them can't treat them uniformly. Every holder should share one common view-holder base.

In the file-history list, LimitReachedViewHolder extends BindingViewHolder, while the version and header holders extend BaseViewHolder. The adapter is typed on BaseViewHolder, so status rows and content rows sit under different parents. LinksTabAdapter's holders extend TransferErrorEvent, a name that is unclear for a row holder. I'm moving every holder onto RecyclerViewHolder. For LimitReachedViewHolder that only changes the import and the extends clause. The constructor still passes the binding to super, and the click wiring stays as it is.

Other things have to move along with it. FileHistoryAdapter's generic parameter and its onCreateViewHolder return type change. HeaderViewHolder drops getBinding() and uses its own binding field, since the new base probably doesn't expose it. LinksTabAdapter switches to getItems() and onBindViewHolder. A test should check that every view type in onCreateViewHolder still builds a holder, and that tapping the limit-reached row still fires the click action.